The sport screen's view model loads the whole sport tree on its own whenever none is stored, which duplicates work the app start should own. The tree should be fetched once during startup. The sport screen should only refresh which stored sports currently have pre-match events.

Today SportViewModel takes a NavigationViewModel and calls loadNavigationState in two places. It does so from homeSportOnceData when getStandardSports is empty, and from fetchSports when forceRefresh is set or the stored list is empty. Because the screen owns the tree fetch, it can race with startup or repeat it. I want the startup sequence to own this. StartupViewModel gets a loadSportsIfNeeded step after navigateToSelectedItem. When sports are cached, that step returns success right away and refreshes the match tracker config in the background. Otherwise it returns the result of loadNavigationState, so a failed tree load shows up as a startup error and not as an empty sports row.

With that in place, SportViewModel drops the navigationViewModel parameter. fetchSports then only calls sportsUpdateUseCase.updateActiveSportsStandard. That leaves forceRefresh unused there; I should check its callers. In the SwitchingProvider factory case, the SportViewModel construction stops passing getNavigationViewModel. The ServiceComponent wiring for StartupViewModel gains SportTrackerConfigUseCase, the navigation view model and the SportRepository. Tests should cover three things. With an empty repository, startup calls loadNavigationState and propagates its error. With a cached repository, startup does not call it. fetchSports never reloads the tree.